The group class screen no longer builds. It still calls the view model's connection check and the interactivity helper in an older form. It also builds its picture-in-picture parameters through an unclear helper from a video player UI package, which the call feature should not depend on. The screen should compile against the current view model and utility signatures and use the standard Android picture-in-picture API. Its behaviour must stay the same: back press, pause and stop handling, and the 129:190 portrait PiP window.

Today `GroupClassActivity` enters PiP by calling `j_2.a()` from `com.naver.prismplayer.ui.pip`. It then sets an aspect ratio of `Rational(129.dp.toPx(), 190.dp.toPx())` and builds the result. What that helper returns is unclear. Because `setAspectRatio(...).build()` is passed to `enterPictureInPictureMode`, it is probably a `PictureInPictureParams.Builder`. I will use `PictureInPictureParams.Builder()` directly. That removes the dependency on the player package and keeps the same ratio. `VideoCallFragment` has the same pattern, so it gets the same replacement.

The three lifecycle paths read `viewModel.isConnected` as a property, and `onBackPressed` and `onPause` also call `isInteractive(this)`. These paths are `onBackPressed`, `onPause` and `onStop`. The view model now exposes the connection check as a function; `VideoCallFragment` moves to `callViewModel.isConnected()` in the same way. The interactivity helper now takes no argument and is probably an extension on the activity or context. I will check its declaration to confirm that the no-argument form still resolves against this activity. The logic around these calls stays as it is. Back press still enters PiP only when the screen is connected and interactive, full-screen share mode is off and the back stack is empty. Pause still records `cameraOnMode` first and pops the full-screen share before PiP. Stop still sets `isNeedRestoreActivity` when connected.

Other call sites are being updated to the current APIs alongside this, such as the collectors that now assign to `.value`. I only need to keep this file consistent with them. A test should confirm that the activity compiles. It should also check that pressing back while connected and interactive, with no share overlay, enters PiP at the 129:190 ratio, and that `onStop` while connected sets the restore flag.